The PersonnelPermissionSettingActivity binding class, like several sibling binding classes, names its btnSubmit click-holder field with a hex suffix that no longer matches the current resource id set. These classes should be brought back in step, without changing behaviour: btnSubmit still triggers submit, and the listener is still cleared on unbind.

Right now the binding looks up R.id.btnSubmit and keeps it in a field called view7f0c01c8. It attaches a DebouncingOnClickListener that calls submit. In unbind it nulls root and recyclerView, clears the listener and nulls the field. The suffix probably mirrors the numeric id of btnSubmit. Resource ids seem to have shifted upward across the app: LogOffActivity and CustomerMultSearchActivity hold btnSubmit under the same suffix, and it moves to 7f0c030c there as well. Other ids move by the same offset.

I'm only renaming the field, to view7f0c030c, at all four places it appears: the declaration, the assignment after findRequiredView, and the two unbind cleanup lines. Nothing else in the class changes. The edge case is a partial rename, which would fail to compile. The rename also has to stay consistent with the other binding classes that use the same id. A test should confirm that tapping btnSubmit still calls submit once, and that after unbind the view has no click listener.